The install task's run method carries leftover noise that makes it harder to read. It has a local that copies MainActivity.executor but is never used, plus an unused ExecutorService import, and it calls the listener "quickInstall", which says nothing about its role. The code should read cleanly: no dead locals or imports, and a variable name that matches the field it copies. Behaviour must stay exactly the same.

In InstallTask.run, the case 0 branch declares an ExecutorService local named executors from MainActivity.executor and never reads it. The default branch assigns to the same local again, also for nothing. The actual dispatch already calls MainActivity.executor.execute directly. So the local and the java.util.concurrent.ExecutorService import are dead weight. The listener copied from this.listener is called quickInstall. That name is misleading, because the same listener receives the "permission_required" error and is passed on to the new InstallTask. I'll drop the local and the import and rename quickInstall to listener. The name is free inside the switch because the old code never declared a local listener; it only read this.listener.

I'm not replacing MainActivity.executor with a cached field, and I'm not restructuring the switch. The goal is purely cosmetic, and that keeps the risk of changing behaviour at zero. One edge case: with the declaration gone from case 0, the assignment in the default branch has to go too, or it won't compile. The same cleanup fits InstallRejectedReport, which has the identical dead executor local and quickInstall name. There is no new behaviour to test. Existing tests should still show that a destroyed activity falls back to a notification, that the permission prompt reports "permission_required" to a non-null listener, and that the install is re-posted with the same listener.